Two problems on the watch history screen. First, tapping an entry should resume the video at the point where I stopped, but it does not resume correctly. Second, when I scroll to load more and the next page holds only a single entry, that entry never shows up. Users lose their place in a video and can miss the most recent history entries, so both need to work.

Tapping an item turns the video id into an int, treating a null or blank id as 0, and passes it to JumpVideoPlayUtils.jumpVideoPlay along with getProgressTime() and 1. The progress time is stored in seconds, which is the player's nowtime. jumpVideoPlay probably reads its time argument differently, so the resume point comes out wrong. JumpVideoPlayUtils has a jumpVideoPlay2 variant, and I'll call that one instead, since it should take seconds directly. Converting units at the call site is the other option, but it would duplicate logic the utility already carries. I still want to check jumpVideoPlay2's signature, and see whether other callers make the same mistake. I'll also extend the comment to say the time is in seconds.

The paging bug sits in onSuccess. Page 1 clears and replaces the list. On later pages, items are appended only when list.size() > 1, so a page with a single item is dropped. The right condition is size() > 0, which still skips both an empty page and a null one. A test should tap the first item and check that the player opens the right video at the stored second. It should then load a final page holding one entry and confirm the count grows by one.